The background pass that refreshes track cache state on the Radio75019 screen no longer fits the playlist, audio item and cache item types it works with. It calls methods they no longer offer and reaches the activity through an unclear accessor. It also decides whether to clean up or download based on network settings, although what it touches is files in external storage. I want this pass to build and run against the current models. Cached entries should be checked for readable storage and downloads for writable storage, and "is this file on disk" should mean the same thing everywhere on this screen.

Today the task reads two flags once per run from `NetworkSettings` and then walks the playlist. For each item it looks up the cache entry. If the entry is flagged available but cleanup is disallowed, or `Radio75019.access$3200` returns false for its URL, it marks the entry unavailable and sets `updatesMade`. A QUEUED entry is downloaded when downloads are allowed, the item is cacheable and `getCacheFile()` does not exist. PLAYING or STREAMING entries are set to STOPPED when the player is on another playlist or the track is not current. A second loop later repeats the availability check. The calls it makes (`isSamePlaylist`, `get`, `getUrl`, `isSameTrack`, `isAvailable`, `getCacheState`, `isCacheable`) no longer match what the sibling screens use on the same types. Those use `matches`, `getItem`, `getUri`, `getType`, `isUriShareable` and so on, so this class is the one falling behind.

The flags are the real behavioural point. Both decisions are about the disk, not the network. Invalidating a cached entry is right when its file cannot be read. Starting a download only makes sense when storage can be written. So I gate cleanup on `ExternalStorage.isReadable()` and downloads on `ExternalStorage.isWritable()`. The comment above still speaks of network permissions being read once per run. The "once per run" part stays true, but the wording probably deserves a look.

For the on-disk test, the code offers two paths. I could keep asking the item for its own cache file, or I could use the activity's `isCached(uri)`. That method requires a non-null cache service and a non-empty URI, and then checks the file the cache service reports. I use `isCached` in both places: in the availability check, where it replaces the unclear accessor, and in the QUEUED download check. Then cleanup and download agree on what "cached" means, and the path is resolved by the cache service rather than by the item. `CacheConnection` already calls the activity and the static `getDefaultRepeatMode` directly instead of synthetic accessors, so this matches that style.

There are some edge cases. An item with an empty URI makes `isCached` false. Such an entry flagged cached gets marked unavailable, and a QUEUED one is downloaded if the item reports `isDownloadable()`. The task dereferences `audioCacheService` before calling `isCached`. `CacheConnection.onServiceDisconnected` now nulls that field, so a run overlapping a disconnect could fail, and that timing probably needs a look. Track identity moves to `equals` against the player's current item. When the player is on another playlist, `AudioItem.empty()` is the comparison target, so every PLAYING or STREAMING entry is stopped. That only holds if `equals` never matches the empty item against a real track, which I should confirm.

Elsewhere, the rename pass on `Playlist`, `AudioItem` and `CacheItem` has to be consistent across the project. Any other caller of the old names, or of the removed accessor, needs the same update. `isCached` on Radio75019 must stay package-visible so this task can reach it.

Tests should pin down several cases. With unreadable storage, every cached entry in the playlist is marked unavailable and `updatesMade` is true. With readable storage, only entries whose file is missing are marked. A QUEUED entry is downloaded only when storage is writable, the item is downloadable and the file is absent, and that path leaves `updatesMade` unchanged. PLAYING and STREAMING entries become STOPPED for non-current tracks and for all tracks when the player is on a different playlist. Cancelling mid-loop stops between tracks.